For a wealth-tech payment source, the product JSON in the hash string goes wrong when a product has no folio or no AMC code. Whether mf_amc_code appears depends on the folio instead of on the AMC code itself. A product without a folio also leaves a dangling comma before the closing brace. The JSON should stay well formed, and mf_amc_code should appear exactly when an AMC code is set, so the hash matches what the server expects.

Right now HashStringBuilder writes mf_investment_type with a trailing comma every time. It then adds mf_amc_code only when wealthProducts.folio is not blank. So a product with no folio ends in ",}", which is invalid JSON. A product with a folio but a null AMC code gets "mf_amc_code":"null". The guard checks the wrong field. I'll make mf_investment_type the last fixed field with no comma after it, and move the comma to the front of the optional mf_amc_code entry. That entry is then guarded by mfAmcCode.isNullOrBlank(). This keeps the comma placement correct whether or not the optional field is present, without any trimming afterwards.

In HashStringBuilderTest, the existing wealth_tech_payment_source case should now also clear the folio and the AMC code and hash again. The expected string drops both the folio entry and the mf_amc_code entry. I should check that the folio is really left out when it is null, since the test expects that.